The ticket registration screen does not handle discount codes properly. Whatever is typed in the code field is passed straight into the save call, nothing checks it, and the user never sees the price change before confirming. Users need an "Apply" button that checks the code and shows the discounted price under the field. An unknown code should be refused. Confirming the order should register the whole order: the program, pre-form answers, children, participants, meals, merchandise, seats, additional items, the checked discount and the hybrid type. A free event should end up with its ticket shown. A paid one should go on to its payment page.

Right now `onViewCreated` wires the confirm button and observes `submitLiveData` inline. On loading it shows the indicator. On success it builds a `TicketDetailFragment` from `viewModel.course` and replaces the screen. On error it shows a dialog that retries through `reload()`. `refresh()` reads `binding.input` as an "eventCode" and hands it to `saveRegistrationCoroutine`. So the raw text of the discount field goes out as if it were the whole order. The pre-form, participants, meals, seats and the rest are never sent, and no discount is ever validated.

I'll add an Apply button to the layout and its binding. Its click goes to a check of the typed code, and the result arrives through `courseLiveData`. That result fills `label5` with the discount message and the new price, or refuses the code. `refresh()` will then stop reading the text field and build the registration from the view model's state. That state is the course id, defaulting to -1; pre-form; family children; extra participants; meals; seats and selected seats; additional items; family participants; the program type id; and the ticket id. The discount comes from what the view model keeps after a successful check, which the code calls `userId` (an unclear name). Null strings default to empty, so a partly filled order still posts. Text typed but never applied does not reach the order. The registration answer goes to a shared observer instead of the inline `when`. It probably shows the success dialog and then routes either to the ticket or to the payment page. I still need to confirm that it keeps the loading and error handling.

The tests should cover three cases. First, a free event registers as Approved/Paid, shows "Registration successful.", and after OK shows "My Ticket" with the booking code. Second, "camp10" on Youth Camp updates `label5` and stores a Pending ticket at 135000. It should also open `WebViewActivity` on the ticket's pay URL. Third, an unknown code is refused.